Many screens and adapters format text through TextViewUtils, but they call it by names it doesn't provide. Examples are colouring a change, rate, profit or PnL value by rise or fall, setting a percent or PnL text, swapping a left or right drawable, setting a background resource, and colouring part of a string. Those call sites don't compile today. The utility should answer to the names the callers already use. Each name should behave exactly like the existing helper it matches, so formatting stays the same everywhere and no caller has to change.

TextViewUtils already does all the real work. setTextColorRiseOrFall colours a TextView from the sign of a Double. setTextRiseOrFallPercent writes a nullable value as a percent, and setTextRiseOrFall4 writes a value with its rise or fall styling. setTextColor applies a colour to a TextView. changeLeftDrawable and changeRightDrawable swap a compound drawable, and changeTextColor builds a span-coloured string over a start and end index. What's missing is the vocabulary the callers use. They call setChangeColor, setRateColor, setProfitColor, setPnlColor, setChangeText, setRatioText, setPnlText, setTextColorRes, several drawable names (setIcon, setRightIcon, setCompoundDrawable and others), setBackgroundRes, and a group of partial-colour names like highlightText and setColorSpan.

I could rename every call site to the existing helpers. That touches many screens and adapters, and the names there read more naturally in context. So I'll add thin one-line functions on the object, each delegating straight to the existing helper with the same parameters. The logic stays in one place, and a later fix to setTextColorRiseOrFall or changeTextColor reaches every alias. I'll keep each alias's parameter types identical to its target. That means Double for the colour functions, Double? for the percent-text ones, Context? for setTextColorRes and the span functions, and an Int resource id for the drawables. This way nullability behaves as it does today. Several drawable aliases all map to changeRightDrawable, and only setIcon maps to the left one. I'll keep that mapping deliberate, because it is the one place where a wrong choice would move an icon to the wrong side.

setBackgroundRes is the only alias with no existing helper behind it. It wraps View.setBackgroundResource, so it needs the android.view.View import. Passing 0 clears the background, which I'll note in its doc comment. Because it takes a View rather than a TextView, it also works on non-text views.

Nothing else in this object needs to change. I still need to build the project to confirm every caller now resolves and that no alias clashes with an existing overload. Tests should check that each alias gives the same result as its target on the same inputs. For the colour aliases that means the same text colour for a positive, a negative and a zero value. For the text aliases it means the same output for null and non-null values. setIcon must change the left drawable while the other drawable aliases change the right one. The span aliases should return a Spannable with the colour span at exactly the given start and end indices.